The playback page of the TalkFun class no longer fits the helpers it uses. The "buy course" buttons still open the pay page through the old page navigator, not the account navigator that the live page now uses. The header listener overrides a callback name that the shared header view may no longer declare. The toast for unrecoverable lost data goes through a separate toast helper instead of the class's shared error notifier. I want playback to work the same way as the live page for buying, the header and error messages, so both pages behave alike and keep building.

Right now PlaybackNativeActivity opens payUrl with PageNavigator.openUrl when either buy-course button is pressed, once the statistics event is logged. Its anonymous CommonHeaderView.HeaderClickListener overrides onHeaderButtonClick(int id), where id 1 reloads HtSdk and id 0 goes back. onLocalDataLost shows "数据丢失:" plus the time through ToastHelper.showToast, but only when recover is false. The new LiveNativeActivity already imports ParentNavigator from the account package, and ErrorNotifier.show(Context, String) now wraps ToastUtils.showToast. So playback is the one page still on the older helpers.

I'll change the pay button to ParentNavigator.openUrl(this, payUrl). The statistics call and the shared case for the portrait and full-screen buttons stay as they are. I'll rename the header override to onHeaderClick. That probably matches the method CommonHeaderView's interface declares now, which I still need to confirm; if the interface only has the old name, @Override would fail to compile. The id handling inside the listener stays the same. For the data-loss toast I'll call ErrorNotifier.show instead of ToastHelper. ErrorNotifier is already imported here, so the ToastHelper import can go, and the PageNavigator import becomes ParentNavigator. I'll also search for other callers of ToastHelper and PageNavigator before deciding whether those classes are still needed. I won't touch them in this change.

Edge cases: the recover guard stays, so recoverable losses still show nothing. A null or empty payUrl is passed through exactly as before, so how ParentNavigator handles it should be checked. A test should pin down three things. Both buy buttons open payUrl through ParentNavigator. onLocalDataLost with recover false shows exactly one message with the time, and with recover true shows none. Header id 1 reloads the SDK and other ids do not.